Across the presenters and contracts, local variables, parameters and methods carry misspelled or inconsistently cased names: request maps called "mapjason", "rqst", "createpay", "aliyunlogin", "shareTye", "star/enter". These names make the code harder to read and search. I want them renamed to clear, correctly spelled names without changing any behaviour.

In BoxPresenter, both getOrderBoxDetails and getOrderDetails build their request the same way. They take getMap(), put "orderId" into it, and hand it to dataManager.getBoxDetails or getBoxDetailsByOrder. The local is called "mapjason", which is a misspelling and says nothing about its role. LogisticsPresenter repeats the same pattern. I'll rename the local to "params" in each of them. This is a purely local rename, so the map contents, the key, the observers and the flags passed to SuccessObserver all stay as they are.

This is part of a broader naming cleanup that includes contract-level methods. Renaming createpay, aliyunlogin and upData in the interfaces means the presenter overrides have to change in step. Any view or activity calling them probably also needs updating, and I still need to look for those callers so the build holds. Parameter renames such as rqst, bxoId, isEagain and shareTye affect nothing outside their methods. No new behaviour arises, so the real check is that the project compiles and the existing request tests still see an "orderId" entry sent to the same endpoints.